When the Receiver gets a broadcast with no action, it can crash because it calls equals on the action, which is null. Logging across the app also goes through several inconsistent calls. The receiver should tolerate a missing action and log through one level-named Logger API.

Receiver already reads intent.getAction() into a local named action. It then calls getAction() a second time and invokes equals on the result. A broadcast that arrives without an action would throw a NullPointerException at that point. I am flipping the comparison so the INSTALL_REFERRER literal is the receiver of equals and the local action is its argument. A null action then simply fails the check and never enters the referrer branch. I prefer this to adding a separate null check because it is shorter and it uses the local variable that already exists. Inside that branch, the referrer null check and the space-to-ampersand replacement stay as they are.

The referrer message currently goes through Logger.log. I am moving it to Logger.info, which fits the wider effort to log everywhere through level-named methods such as info, warn, debug and error. Other files need the same treatment. Any remaining callers of the old names still need a look. A test should deliver an intent with a null action and confirm that nothing throws. Another should send INSTALL_REFERRER with a space-separated referrer and check that the URL gets built with ampersands.